The billing adapter inserts its null filter header by calling a static helper on `CardUtils`. That is an odd home for a generic list operation and it reads awkwardly. The insertion should read as a plain list call on `list`, while the header still lands at position 0 exactly as it does today.

Right now `BillingAdapter`'s init block calls `CardUtils.addFirst(list, null)` so that position 0 always holds a null header for the filters. The class comment depends on that: billing items sit one position after their index in the list. Routing a generic list operation through a card-specific utility object is misleading. It also ties the adapter to `CardUtils` for nothing card-related. I'd rather express it as an extension on the list itself, imported from `util`, so the call becomes `list.addFirst(null)`.

The behaviour has to stay identical. The header must be inserted at index 0 on a nullable mutable list, and that must also work when the list is empty. One catch: a member `addFirst` on newer JDK `List` types could win over an extension with the same name, so I need to check which one resolves. Other callers of `CardUtils.addFirst` probably need the same migration. A test should confirm that after construction the first item is null and the billing items follow at an offset of one.